The static map in the connection screen that turns TX power register values into readable text is named `txxx`. The name says nothing about what the map holds. Anyone reading the beacon description code, or the block that fills the map, has to find where it is set up before they can tell that the "Tx:" part of the description comes from it. Please give it a name that states its purpose, so the code that builds the UID, major, minor, interval and TX text reads clearly. The app must behave exactly as it does now.

The activity declares a static `Map<String, String> txxx` next to `allValues` and `newValues`. Where `_instance = this` is set, it becomes a new `HashMap`. It is then filled with register bytes written as lowercase two-character hex strings, such as "d8", "e2" and "0a", each mapped to a label like "-40 dB" or "+10 dB". A comment above it explains that each key is the byte read as a signed value. The map is read in two places that build a slot's description. One uses `allValues.get(17)` for the first slot and the other uses `allValues.get(22)` for the second. Each result is appended after " | Tx: " in a string that also shows the UUID, major, minor and interval.

Nothing here is broken. The only problem is the name. `txxx` does not say that the map holds display labels or that the keys are raw register hex. A comment in the description code even has to say "TX power is looked up in txxx by its raw hex string" to make up for that. I am renaming the field to `txPowerLabels`. It keeps the "TX power" meaning that the nearby comment and the "Tx:" prefix already use, and it says the values are labels meant for display.

I considered a larger cleanup. The table could become a static final map built in a static initializer, or move into a helper that wraps the lookup. That would change when the map is filled and how it is reached, and this request is only about readability, so I keep the change to a rename. The field stays static, keeps the same type and package-level visibility, and is still assigned in the same place. Every `put` stays in the same order with the same keys and values. I also rename the one comment that names the field, so it does not point at a name that no longer exists.

The risk is a reference that I miss. The field is package-visible and static, so another class in the same package could use `txxx` directly. Before I finish I search the whole project for the old name. I expect the only uses to be the declaration, the setup block and the two description lookups. If the search finds another use, it gets the same rename. Because this is Java, any missed reference fails to compile, so a clean build confirms the rename is complete.

Lookup behavior does not change. The keys are still the same lowercase strings, and the lookups still pass the raw `allValues` entries unchanged. So every register value resolves, or fails to resolve, exactly as it did before. The surrounding logic stays the same, including the 40-character substring split, the hex parse of the interval and the "Batt: ON" check on indexes 20 and 25.

A test should lock in the output for known inputs. Given a slot whose `allValues` entries contain a 40-character UUID plus major and minor string, an interval of "0064" and a TX value of "0a", the description should read "T: 100 ms | Tx: +10 dB". A similar check with "d8" should give "-40 dB", and the second slot, which reads from index 22, should be checked the same way. If that output matches before and after the rename, the change did not affect behavior.